The chat adapter delegates pick their view types with bare integers such as 12 and 13 for location, 22 and 23 for polls, and 7 and 8 for stickers. These numbers are repeated in createViewHolder, getTypeOf and isCanHandle in every delegate, and only comments keep them in step. If any copy drifts, the wrong holder is created or a null holder comes back. The view-type values should be defined once, under meaningful names, so they stay consistent across all delegates.

In this location delegate, createViewHolder switches on 12 to inflate the own-location layout and on 13 for the member layout. getTypeOf returns 12 or 13 for LOCATION attachments, depending on getIsMy, and -1 otherwise. isCanHandle accepts only 13 or 12. The comment above the switch says these must stay in step, and nothing but care enforces that. The poll, sticker, sticker v2, file and contact delegates repeat the same pattern with their own pairs. A duplicate or mistyped number across delegates would also go unnoticed, and it could route a message to the wrong delegate. I'm moving every pair into one shared holder of named int constants, ChatViewTypes, and using those names at each site. I'm not using an enum, because RecyclerView view types are ints and switch case labels need compile-time constants, so static final ints fit best.

The values have to stay exactly the same as the literals they replace, so behaviour does not change. -1 stays the "not mine" sentinel and is not a named type. The existing comments that cite the numbers probably still hold. I still need to check the main adapter and any other delegates for remaining literals. A test should assert that getTypeOf and isCanHandle agree for own and member location messages, that a non-location message yields -1 and is rejected, and that all constants in ChatViewTypes are distinct.